The shop search screen has several rough spots. Adding the embedded map fragment and checking location permission both rely on calls with unclear names instead of the standard AndroidX ones. The "about check-in shop" link builds its URL with a different path helper than the Support screen's links. The check-in shop list's listeners cannot reach the fragment that owns them, so a check-in tap cannot show the stamp. The shop follow flow also has no shared request and result codes. I want all of this readable, consistent with the other screens, and working.

Right now, when the map is enabled, ShopSearchFragment hides the disabled-map view, creates a MujiMapFragment and puts it under R.id.map_area with the tag "MapFragment". It does this through a FragmentTransaction whose calls are named `i` and `e`. Inside the map-ready callback, the location permission check calls `b.i.e.a_2.a` for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares the result to 0. Both names are unclear. Judging from the arguments and the way they are used, they are a replace-plus-commit and ContextCompat.checkSelfPermission. I will write them out as exactly that, so anyone reading the code can see what happens. LocationProvider, MyPageDataListener and SideMenuFragment are getting the same ContextCompat treatment, so this fragment should match them. I need to import androidx.core.content.ContextCompat. The behaviour stays the same: a result of 0 still means granted and turns on setMyLocationEnabled(true), and any other result still takes the early return.

The "about check-in shop" URL is built by joining R.string.url_gcm_mng_domain, a path from WebUrlUtil, and R.string.url_about_check_in_shop, with no separators added between them. This code calls WebUrlUtil.getPathPrefix. SupportFragment builds its URLs on the same gcm management domain and now uses WebUrlUtil.getLocationPath. I will switch this call to getLocationPath so every page on that domain gets the same path segment. I still need to check that getLocationPath exists in WebUrlUtil and returns the slashes it should, because nothing else supplies them. Whatever remains of getPathPrefix and getPathSegment should be checked the same way.

The bigger gap is in the listeners. shopItemListener and shopItemCallback are empty anonymous ShopEventListener and ShopStateListener instances, so nothing handed one of them can get back to the fragment. The CheckInClickListener in CheckInShopAdapter has to reach the fragment to act on a check-in and to show the stamp. I could make the adapter take the fragment directly, but that ties the adapter to this one screen. I will keep the listener interfaces as the contract and add two public static nested classes, CheckInEventHandler and CheckInStateHandler, that implement them and hold a final `fragment` field. The existing fields then become anonymous subclasses of these handlers built with `this`. That keeps the field types unchanged for anyone who already uses them. It also gives the click listener a typed way to reach the fragment. I am using static classes instead of plain inner ones so the fragment reference is explicit and can be read by name. followListener stays as it is for now.

For the follow flow, I will add REQUEST_CODE_SHOP_FOLLOW = 200 and RESULT_CODE_SHOP_FOLLOW = 210 as public constants on the fragment. That way the activity that starts the follow screen and the screen that sets the result agree on the numbers. The value 200 is the same as the existing followLimit, but that is a coincidence and the two have no connection. The callers that start that activity and set its result still need to be updated to use these names.

There are a few edge cases. getContext() inside the map callback could be null if the fragment has already been detached by the time the map is ready. Probably the old helper had the same exposure, so this change neither adds nor removes it, but I will keep it in mind. Using replace instead of add means that if this path runs twice, the map area still ends up with a single map fragment under its tag.

Tests should check a few things. With the map enabled, exactly one MujiMapFragment should be tagged "MapFragment" in map_area. The about-check-in listener URL should equal the domain, then getLocationPath, then the about path. Both handler fields should expose the owning fragment through `fragment`. The two follow codes should stay 200 and 210.